FutureTransformer gets its direct executor from ComposeStateFactory, which is a Compose state helper with nothing to do with futures or camera completers. Both the void-future path and the non-cancellation-propagating path should use the standard Guava direct executor. This makes the dependency clear and stops camera future code from relying on UI state utilities.

In await, both branches of the kind switch need a direct executor. Kind 0 adds a CompleterTask listener to the future. The default branch passes the future and the completer to UiCoroutineHelpers.propagateFuture with false. Both currently call ComposeStateFactory.directExecutor(). The behaviour I want is direct execution on the thread that completes the future, and Guava's MoreExecutors.directExecutor() gives exactly that. So I'm replacing the call in both places. Moving the helper into a future-utilities class is possible, but naming the Guava call directly is the clearest fix.

Nothing else changes. The returned description strings stay the same, and so does the CompleterTask argument of 1. I still need to check whether ComposeStateFactory.directExecutor() has other callers before anyone removes it. A test should check that with an already-completed future, the completer is resolved synchronously on the calling thread for both kinds.